When the profile avatar is set from the camera, the app hands off to the system camera app. This covers the complete-profile screen that a blocked call opens, as well as profile editing. The app has its own camera screen, and the avatar photo should be taken there instead. The picture should still land in the profile's photo file, be compressed, and go on to the 3:3 crop, so the experience is consistent and does not depend on an external camera app.

Right now UIHelper.takePhoto builds a MediaStore.ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at a shareable URI and grants it read and write permission. The complete-profile test checks for that action. I want the photo path to open MiCameraActivity instead, for photos only (requestType 1), with its square crop turned on. The plain file URI goes in extra_output_uri, so the app's camera writes straight into the same temporary file. A plain file URI and no grant flags are enough because it is our own activity. Everything downstream stays keyed on the returned file and REQUEST_TAKE_PHOTO, so the fragment's compression and crop still run. The camera screen also needs a working shutter: a tap takes the next rendered frame, and a long press records video.

The complete-profile test should now assert the started intent's component class name is MiCameraActivity. It should no longer check the action, and it should drop the MediaStore import. It should still require getPhotoFile() to be non-null and feed a JPEG into that file. A separate MiCameraActivity test can cover the real flow, a shutter tap through crop to the uploaded avatar.